The camera screen has several rough edges. When the brightness bar is synced to the current exposure, its value bubble stays on screen even though the user never touched the bar. Saving a collage reports "保存成功！" and throws the shots away even when nothing was written. While a recording is paused, the recording thread burns CPU. A clip rejected as too short still leaves its file behind in the record folder. The collage save should succeed or keep the shots, pausing should cost almost nothing, and too-short clips should leave no trace.

Four things in this activity need fixing. First, where the brightness bar's progress is computed from the current exposure and set with setProgress, the bar's change handling probably also shows the tvSeekBar bubble. That makes the bubble appear without any user drag. I'll keep the sync and hide tvSeekBar right after setting the progress, so the bar's position is still correct. Second, in the collage save, the Observable emits onNext only when BitmapSaver.saveAndGetPath returns a non-null path, but onComplete always runs. Because the success toast, bitmaps.clear() and flushMoreImage() sit in onComplete, a failed save still reports success and discards the shots.

The fix for the collage is to move those three calls into onNext, next to the gallery notification. onComplete and onError are then empty. I prefer this to calling onError on a null path because it keeps the stream shape unchanged and puts the outcome exactly on the success branch. The edge case to keep in mind: on failure the user now sees no message at all. That beats a false "保存成功！", but it may be worth adding an error toast later.

Third, in the recording loop, Thread.sleep(TIME_STEP) runs only inside the `!pausing && !autoPausing` branch. So while paused, the `while (timeCount <= MAX_TIME && recordFlag)` loop spins without yielding. I'll move the sleep to the top of the loop body. timeCount still advances only when not paused, so the MAX_TIME limit and the once-per-second label update keep their meaning. Stopping now takes at most one extra TIME_STEP to be noticed, which is fine. Fourth, after stopRecord, a clip under 2000 ms resets the UI but leaves the file. I'll delete File(activity.savePath!!) before posting the UI reset. I need to confirm that savePath is always set before this point, since startRecord uses it too.

Tests should pin down each behaviour. The bars and the bubble should not be visible until a focus or zoom touch. A too-short clip should leave the record folder empty. The loop thread's CPU time should stay low over a paused stretch. A successful collage save should clear the shots. Separately, the playback screen's seek bar probably needs its change listener attached so that dragging it seeks the video. That lives outside this activity.